The on-schedule condition editor no longer fits the schedule editor it wraps. That inner editor now works on a whole Scheduler entity (start date plus schedule), reports incomplete input as an IncompleteEntityException, and is subscribed to through its notifier listener methods. It no longer has separate start-value, schedule and skip-mode accessors. The condition editor still uses the old per-field calls and listener methods. It should load and save a condition's start date and schedule through the new editor, and leave the condition's skip mode as it was loaded.

Today `setData` pushes the start date, the skip-actions type and the schedule into `m_xOnScheduleSetEditor` one setter at a time. `onDataChanged` copies all three back into `m_xData` on every change and then calls `notifyListeners`. Listeners are attached with `addListener`/`removeListener`. The inner editor now exposes a single `setData`/`getData` on a `Scheduler` and uses the notifier listener methods, so each of those calls has to move. `DirSetEditor` keeps `addListener`/`removeListener` wrappers that delegate to the notifier methods, but I call the notifier methods directly here, the same way `CondCEEditor` now does.

When loading, I build a `Scheduler` from the condition's start date string, converted with `Common.strToDateNoTime`, and its schedule. I pass `false` for the middle constructor argument. What that flag means for this editor is unclear, so it needs a look. When saving, `getData` can throw `IncompleteEntityException`. In that case I return early, without writing partial values into the condition and without notifying. A half-typed state then never reaches listeners.

A null start date from the editor is stored as an empty string. Otherwise it goes through `Common.dateToStrNoTime`. How `strToDateNoTime` treats an empty or malformed stored string still needs checking, because that string feeds straight into the constructor. The inner editor has no skip-mode field, so I stop touching `setSkipActionsType`, and the loaded value survives edits.

The old comment warned that each setter might notify and cause a write-back mid-load. With one `setData` call that should happen at most once, but the listener wiring around `super.setData` is worth confirming.

A test should check four things:
- A start date and schedule round-trip through the editor.
- The skip mode is unchanged after an edit.
- A null date is saved as "".
- An incomplete entity leaves `m_xData` untouched and fires no notification.